The reel page controller still treats its dependency providers as the project's own instance-provider interface and treats reel endpoints as the old navigation endpoint type. The factories that supply those providers now implement the standard javax.inject.Provider, and the reel items and playback descriptors probably carry a different endpoint message type. As a result, building the continuation loader, appending reel endpoints, handling non-video items, starting playback and updating an endpoint no longer line up with their callers. The controller needs to work with the standard provider contract and the current endpoint type, with its behaviour otherwise unchanged.

Today the constructor builds a ReelContinuationLoader by casting each field of loaderComponents it uses to InstanceProvider and calling get() on every one except the identity provider. Each resolved value except the identity one goes through Objects.requireNonNull, and the identity provider is handed over still unresolved. The factories that back these fields, such as ComponentFactory3 and ComponentFactory4, now implement javax.inject.Provider. If the controller keeps casting to InstanceProvider, construction probably fails with a ClassCastException before the controller exists. So I am changing each cast to Provider and importing javax.inject.Provider. The order in which get() runs and the requireNonNull checks stay as they are.

I could also retype the fields on loaderComponents so that no cast is needed at all. That touches a separate holder class and every place that fills it. The narrower step is to keep raw casts and change only their target type, the same way another callback already does for its sender providers. The raw Provider type means unchecked get() calls, but the explicit casts on each result already existed and keep the types clear at the call site. ReelContinuationLoader's constructor has to accept a Provider for the identity argument. I still need to check that it no longer declares InstanceProvider there.

The second part is the endpoint type. The controller reads item.endpoint and descriptor.endpoint and writes builder.endpoint and copyBuilder.endpoint. It also passes endpoints to ReelUtils.isReelEndpoint, ReelUtils.newLoggingContextBuilder and nonVideoLoader.prepareEndpoint. All of these probably now use ChatAction rather than NavigationEndpoint. I am retyping every local and cast in those paths to ChatAction: the append loop, the non-video branch, the click-tracking rewrite, the logging-context copy, and the public updateEndpoint(long, ChatAction). Everything else on those paths stays the same. The logging context still gets veType and the screen nonce, the extension is still set through ExtendableBuilder, and bitField0 |= 1 still goes with clickTrackingParams. I am assuming the new message exposes the same bitField0, clickTrackingParams, hasExtension and toBuilder members. That needs confirming against its definition.

There are a few edge cases. In the append loop, Checks.checkArgument(ReelUtils.isReelEndpoint(endpoint)) still runs per element inside the lock. A non-reel entry still fails partway through, and I am not changing that. The cast from endpoints.get(i) now expects ChatAction, so whoever fills that list must supply the new type. The non-video branch still requires the reelNonVideoContentEndpoint extension through checkArgument. updateEndpoint still ignores a null endpoint first. Its signature change is public, so every caller has to pass ChatAction.

Beyond this file, other classes that cast to InstanceProvider need the same treatment. DispatchCallback3 is one already being converted, and there are probably more. Any remaining implementer or user of the old interface should be found before it is removed. Callers of updateEndpoint and producers of the endpoints list also need updating, along with the signatures of ReelUtils and NonVideoContentLoader.

A test should build the controller with plain javax.inject.Provider instances and check that construction succeeds. It should also check that the identity provider reaches the loader as the same object, unresolved. If any other provider returns null, construction should fail with a NullPointerException. Further cases: appending a list with a non-reel ChatAction should raise the argument failure, updateEndpoint(id, null) should be a no-op, and a playback start with pending click-tracking params should produce an endpoint with those params set.